The backend flow tests each click views their own way. Some call performClick directly and then idle the main looper, some forget to idle, and some borrow click helpers from another test class. The coupon flow test, for example, imports its tap helper from the member service flow test, and it confirms dialogs with bare performClick calls that leave posted work unrun. The notify, goods and shop flow tests each keep their own variants. I want every flow test to tap views, dialog buttons and list rows the same way, from shared test code, so a click always settles before the next assertion.

Today the coupon flow test gets `tap(Activity, int)` through a static import from `MemberServiceFlowTest`. It uses that helper to move through the coupons manager, the create guide, the create form and the member pay screens. Dialog buttons are handled differently. The overdue dialog's `essential_dialog_confirm`, the expired-service dialog's `dialog_tv_confirm` and the positive button of the AlertDialog that finishes a coupon are all clicked with plain `performClick()`, and nothing idles the main looper afterwards. Any work the click posts then runs only when some later `waitUntil` or `next` happens to pump the looper, so those steps pass by luck of ordering. One line already calls `tap` on a bare view for `essential_app_bar_right`, which shows the two styles side by side in one test.

The other flow tests have the same habit in their own forms. `GoodsFlowTest` keeps a private `click(View)` that does performClick and then idles. `NotifyFlowTest` writes performClick followed by an idle call by hand in `confirmDialog`, the date picker and `tapKind`. `ShopFlowTest` calls `performItemClick(null, pos, id)` on list views and already uses a `press(View)`. One test class reaching into another for helpers is fragile. It ties the coupon test to the member service test's internals, and each copy can drift.

My plan is to make the base test class the one place for these gestures. The view-level `tap` clicks and then idles the main looper. Because it idles itself, the hand-written idle after each click in `NotifyFlowTest` goes away, and so does the goods test's private `click`. An activity-and-id form covers the screen-level taps the coupon test uses; I'll call it `press` so the coupon test no longer needs the import from `MemberServiceFlowTest`. Whether it should also check that the view is shown before clicking is something I still need to settle against the existing `press(View)` in the shop test. List rows get a `tapItem(list, position)` so the shop and notify tests stop passing null views and made-up ids to `performItemClick`. I considered lifting the member service test's helper as it is, but it only takes an activity and an id or a bare view, and it wouldn't fit list rows.

The edge cases are the dialog confirms. After `tap` on the overdue dialog's confirm, `next(main, MemberPayActivity.class)` should see the started activity right away instead of depending on a later looper pump. The same holds for the expired-service dialog before `next(manager, MemberPayActivity.class)` and the assertion that nothing else was started. On the finish-coupon path, the positive button now settles before the test looks for the "activity finished" text. Idling more eagerly could in principle run a delayed callback sooner than a test expects. The notify test's `click` still idles for 600 ms after the tap to cover the double-tap window, so that timing stays explicit there.

Beyond the coupon test, `MemberServiceFlowTest` probably has to drop or forward its own `tap` helper so two overloads don't clash once the base class defines them. The notify, goods and shop tests switch to the shared helpers, and I still need to look over the other flow tests for remaining raw `performClick` calls.

The tests themselves are the check. The coupon create, finish, empty-money, expired and renew flows should still pass with the same assertions: the toast text for an empty amount, no preview confirm view, the started `MemberPayActivity`, and no further started activity. The main check is that they pass without any test idling by hand after a click.